Recovering files from the private vault does not match what actually happened. After a restore, the vault drops every entry that was selected, even files whose recovery failed, so a failed recovery can leave a file gone from both places. The recovery page also opens once for every file recovered, so a multi-file restore stacks several copies of it. Select-all also marks the date header rows. A restore should remove only the files that were really recovered, open the recovery page once per run, and leave headers unselected by select-all. The photo and video vault screens have the same fault and need the same fix.

Today `recoverFiles` starts `FileScanner2.recoverFile` for each path. Right after that loop, and without waiting for any callback, it walks `fileList` and calls `presenter.deleteAt` on every bean whose select flag is 1. The callback only opens `PrivacyRecoveryActivity`, and it does so each time it fires. The ad path does this through `openRecovery` and the subscriber path through `openRecoveryPage`. So deletion is tied to the select flags rather than to whether recovery succeeded. Every success also launches its own copy of the recovery page. The select-all handler makes things worse because it sets every row to selected, date headers included. Those headers have no path, so nothing about them is recovered.

I will move the deletion into the success callback. Each callback gets the vault path it was started with, which it captures from the loop, rather than the `result` save path. It then deletes the beans in `fileList` whose `getPath()` equals that path. This way only a file that really left the vault loses its record. A failed recovery never fires the callback, so its entry stays. A path match is better than checking select flags again, because the flags can change while the ad is up and they say nothing about success.

To open the recovery page once per run, I will add a `recoveryOpened` field. `recoverFiles` clears it at the start, and the first successful callback sets it. The ad-path `openRecovery` should just call into `openRecoveryPage`, so both paths share the same logic. Select-all will mark a row only when its item type is `PrivacyBean.FILE_VIEW`. Header rows have no vault record, and they should not count as selected.

Some edge cases remain. I call `deleteAt` by position while looping over `fileList`. If the presenter changes that list while I am still iterating, the loop could break, so the presenter still needs a look. `getPath()` is null on headers, which is why I call `path.equals` and not the reverse. The photo and video activities get the same changes. Tests should pin down three things. First, select-all leaves rows with no path unselected. Second, a subscriber restore that fails, for example when no recovery folder can be made, keeps every vault entry. Third, a successful restore of several files removes exactly those entries and starts the recovery page only once.